On the enterprise pre-order second step screen, two flows misbehave. Returning from the real-name verification screen does not reliably mark the user as verified, because the result is not recognized. Confirming the pay-or-verify dialog crashes when no payment status has been loaded yet. Both should work.

In onActivityResult the switch is on requestCode, but the case it matches is Activity.RESULT_OK. That value is a result code, not a request code. The "实名成功" branch, which sets AppConfig.userName to "2", therefore runs only if the request code happens to equal RESULT_OK's value, and probably never for a successful verification. Switching on resultCode is the right fix. I still need to check whether other cases in that switch really meant request codes, and whether a request-code guard is needed so an unrelated RESULT_OK doesn't also mark the user verified.

The dialog's onClick calls payStatus.getAuthName() and getIdNo() directly. If payStatus is null, for example when the status request failed or hasn't returned, it throws. I pass null for both when payStatus is null. I'll confirm that openPayOrReal tolerates null values. Tests should cover a RESULT_OK return setting userName to "2", and tapping confirm with a null payStatus without a crash.